Taking a profile photo with the camera breaks if Android recreates the profile screen while the camera is in front, which it can do when memory is low. The picture the user just took is never uploaded, and the app can crash when the result comes back. Picking a gallery image that the media store has no row for also goes wrong: the spinner keeps spinning with no message, or the app crashes. The photo popups should also open with a proper animation. In all these cases the user should see the new photo uploaded, or get the usual "New Image Upload Failed" message.

Today ProfileActivity keeps imageUri in a field. It is set before the camera is launched and read in onActivityResult for CAMERA_TAKE_PHOTO. It also relies on profilePopupImageSpinner and profilePopupImage, which are set only when the photo popup is built. The comment in onActivityResult states that assumption directly: the popup must have been opened first. When the system destroys the activity behind the camera and makes a new one, the new instance has a null imageUri and a null spinner. The first thing onActivityResult does is call profilePopupImageSpinner.setVisibility, which throws on the null spinner.

For the URI, I save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The bundle is the normal way to carry state across recreation. For the spinner, I could guard every use against null, but the upload callback reports to both views in several places. It is simpler to inflate profile_photo_popup once, without showing it, and take the two views from it. The callback then works unchanged, and nothing shows up on screen.

The gallery path has two faults. getPath calls getColumnIndexOrThrow and then getString without checking moveToFirst. A provider that returns no row, or lacks the DATA column, either throws or reads from an empty cursor. I switch to getColumnIndex and read only when the index is at least zero and moveToFirst succeeds, so getPath still returns "" in that case. When the path is null or "", the upload is skipped silently today, and the spinner I just made visible stays on. Calling newImageCallback.onTransportFailure(null) there gives the same toast and hides the spinner, the same way a lost upload does. Whether the callback handles a null argument is probably fine, but I'll check it.

The orientation lookup uses activity.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. It behaves oddly across recreation, so I use getContentResolver().query instead. That means the cursor is no longer managed for us, so I need to check that the surrounding try block closes it. The popups passed android.R.anim.decelerate_interpolator to setAnimationStyle. That method expects a style resource, not an interpolator, so I change them to android.R.style.Animation_Dialog. The same mistake exists in PrideviaTabWidget and StationTunerTabActivity, so I fix it there too.

On edge cases: if the activity is recreated without a camera launch, imageUri is restored as null, which matches a fresh start. If the result is not RESULT_OK, nothing is touched, so the inflated views are never built. Inflating with a null parent is fine because the views are never attached.

For tests, I need one where the camera writes a file, the state is saved through onSaveInstanceState, and a new ProfileActivity is built from that bundle. It then calls onActivityResult with a null Intent and checks that the server holds the photo bytes. A second test has the gallery return a media URI whose id has no row. The test provider must return an empty cursor for that id. The test checks that the spinner ends up INVISIBLE and the toast says "New Image Upload Failed".